The use cases wrap their results in Either in inconsistent ways. Some call a `right(...)` helper, and others call the extension-style `toRight` as a plain function, so the module does not build cleanly. Every use case, including unit history, should build a success result the same way.

`UnitHistoryUseCase` currently returns `right(...)`, imported from `app.usecase`. The Either helpers file only defines `toLeft` and `toRight` as extensions, and I need to check whether `right` still exists anywhere. Sibling use cases call `toRight(x)` as if it were a top-level function, which does not match the extension form. I could rewrite every call site as `x.toRight()`. Instead I'll add a small object with `toLeft` and `toRight` that delegates to the extensions. That keeps each call site's shape and gives one import across the reports, session, geofence and history use cases.

Here I also force `unit` non-null, because `getUnitEvents` probably now takes a non-null unit; I should confirm its signature. The `!!` on `unit` is evaluated before `unitId!!`. So if configure has not run, the NullPointerException comes from `unit`. If `getUnit` returns null for a set id, the call now throws. A test should pin down two things: a configured call returns Right with the repository's events, and an unconfigured call throws.